The offline and conflict tests reach into the sync worker by reflection and clear its private offline replay processor before every test. They do this only because the processor kept the first backend URL it was built with. That coupling to a private field makes the tests brittle. The tests should set up only what genuinely outlives a test class: the device monitor.

Today the @Before method in OfflineTest, freshReplay, does two things. First, it nulls the static deviceMonitor in DeviceMonitor, because its receivers went away with an earlier application. Second, it fetches the SynchronizerWorker from SynchronizerWorkerManager and nulls its mOfflineSyncProcessor field, so that replays do not go to a stale backend URL. ConflictTest borrows this by calling new OfflineTest().freshReplay() in its own @Before. The second reset exists only to work around the processor pinning its URL. I expect replay to follow the current backend once this is addressed, probably in how the processor finds its endpoint, but that still needs a look before I drop the workaround.

The monitor reset is a sandbox lifetime issue that remains, so I keep it. I rename the method to freshMonitor and trim the comment to match. Once the processor reset goes, the SynchronizerWorker and SynchronizerWorkerManager imports are unused and come out. ConflictTest's @Before and its org.junit.Before import go too, rather than switching it to the new name, since it only needed the replay part. The tests should still pin down that a replay run after an earlier test class has used another backend reaches the current one, and that J8–J11 pass when run together in one sandbox.